The contact screen shows only a back row, the contact's name and company, and then its phone numbers and emails. Contact notes cannot be reached from it. The screen should offer two tabs under the name and company: details and notes. The details tab keeps today's list of phone numbers and emails. The notes tab shows the contact's notes with a composer for adding one. The chosen tab should be clearly marked, and the choice should follow the screen's state so it stays consistent with the rest of the screen.

Today `ContactScreen` collects the view model's state and renders the back row, the name, the optional company, and then a column of the contact's non-deleted items, each under its item name or "Phone" / "Email". There is no tab strip, and nothing on the screen leads to notes. The state probably already has a `selectedTab` field with `CONTACT_DETAILS` and `CONTACT_NOTES`, but nothing reads it or changes it.

I plan to add a row of two text labels after the company, in pager order, using `R.string.details` and `R.string.notes`. I need to check that those strings and the `clickable`, `stringResource` and `Row` imports exist. The selected label uses `titleMedium` and the other uses `bodyMedium`. A tap calls a new `onTabSelected` callback, and the fragment routes it to a new `ContactViewModel.onTabSelected`, which copies the tab into the state. That keeps the selection in the view model rather than in local `remember` state, so it probably survives recomposition and configuration changes. The notes body comes in as a `notesContent` slot, which the fragment fills with `ContactNotesTab`. This keeps the screen free of the notes view model and the legacy `AndroidView` composer. Both new parameters default to no-ops, so existing callers and previews still compile.

When notes is selected, the screen renders `notesContent()` and returns from the enclosing `Column`. That skips the items column and anything after it, which is intended for the notes tab. A missing company still shows the tabs.

Tests should check three things. The details tab shows the items. A tap on the notes label invokes the callback with `CONTACT_NOTES`. When the state says notes, the notes slot renders and no item rows appear.